Across the utility and web code, many locals, fields and parameters have cryptic or misspelled names, such as `nnm`, `l`, `cm`, `PORJECT_NAME` and `getThrowabeTrace`. They make the code harder to read and review. Rename them to clear, descriptive, correctly spelled names without changing any behaviour.

In ConfigUtil the loop over the root's child nodes takes each element's NamedNodeMap as `nnm`. It reads the GlobalIndustryId and TemplateGroup attributes and puts the pair into INDUSTRY_MAP. The name `nnm` only echoes the type and says nothing about what the map holds. I'm renaming it to `attributes`, a purely local change inside the block, so lookup order, null handling (a missing attribute still throws) and the map contents stay the same. Leaving the variable in place is better than inlining `n.getAttributes()` twice, which would be noisier.

This is part of a wider cleanup. Some renames cross file boundaries, such as getThrowableTrace in LogPrintUtil, and every caller of the old misspelled name probably needs updating in the same pass. I still need to search for stray references, including any reflective or template use. No new test is strictly needed. Existing tests should still show INDUSTRY_MAP filled the same way from the config XML.